The hike list/map fragment has several display glitches. In downloaded-hikes mode the list comes from the cached local details rather than from the hikes the server just returned, and markers don't appear when the map becomes ready after the data has already arrived. After zooming all the way in and back out, clustering is forced on even when it was configured off, and filtered maps redraw every hike. Recycled detail views keep stale padding, download icons, hidden star rows or update flags. A missing map can crash the projection code. These should all behave consistently.

In onHikeSuccess with DownloadedFromRealm true and no references, listHikes is cleared and refilled from mpHikes, the cached local list. No markers are drawn there, and onMapReady only sets up clustering and location. So if the response arrives before the map is ready, the map stays empty. I want listHikes built from the response's hikeList, keeping only those that have local details. ListOfDownloadedHikes probably does that filtering, though I should check how it matches against mpHikes. After that I draw markers if map is non-null. onMapReady also needs to draw markers when listHikes is already filled, so whichever of the two happens last does the drawing.

Drawing from two places raises concurrency worries. AddMarkersWithRx iterates this.listHikes on the io scheduler while the main thread may clear and refill it. That can throw ConcurrentModificationException or leave a half-built marker set. Iterating over a snapshot copy is the cheapest fix, and I'd rather not add locking. In the marker-building loop, counterBoundsPoint is never reset, so repeated calls grow it across rebuilds. I'll reset it next to the new LatLngBounds.Builder.

In the projection path, map.clear() is guarded by a null check on map, but boundsProjection is read from map.getProjection() outside that block. A null map would throw there. Moving the assignment inside the null check keeps the guard meaningful. On the finish of that projection flow, progress is never hidden, so I'll call mListener.hideProgress() when the listener exists.

onCameraChange removes clustering within one level of the max zoom. When the user zooms back out it always calls updateClustering(0, true) and then addMarkerList(). That ignores the isClustering setting, and on a filtered projection it redraws the full list. I'll pass isClustering instead. When isFromMapFiltered is set and boundsProjection is known, I'll redraw via addMarkerListInProjection(boundsProjection), and otherwise fall back to addMarkerList. The boundsProjection null check covers the case where the user never entered the projection flow.

The detail card has view-recycling bugs, because only one branch of each condition resets state. When the download condition doesn't apply, hikeName keeps its padding and showIcondownloaded stays visible from a previous hike, so I'll reset both in an else branch. starsContainer is hidden when the note is out of range but never shown again, so I'll make it visible before the note switch. The update flag for the two special entity ids is only ever set VISIBLE, so a seen hike after an unseen one keeps it; it needs an explicit GONE. I'll also update the comments on newInstance, onHikeSuccess and onCameraChange to match the new behaviour.

Tests should cover several cases. A response arriving before and after onMapReady should draw markers exactly once from the filtered response list. In downloaded mode, hikes without local details should be excluded. Zooming past maxZoom−1 and back should restore the configured clustering and keep the filtered projection set. Showing a card for a hike with an out-of-range note, then a normal one, should bring the stars back, and the same pattern applies to the download icon and update flag.